The pull-to-refresh list demo skips the start of the feed. On first load it shows items beginning at 资讯11 instead of 资讯01, and later pages are shifted the same way. The feed holds 25 items, so the user gets only 15 of them and never sees the first ten. The first page should begin at the feed's first item, and paging should then walk through all 25 items, ten at a time, until "亲,没有更多了" appears. Pulling to refresh should bring back the true first page.

In test__Fast_View_MyListViewV1 the request URL fills its start offset with getPageIndex() * getPageSize(). Page indexes here begin at 1, so the first request asks for start=10 and skips the first page of the feed. The comment beside it repeats the same mistake: it says page index 2 with page size 20 gives start=40. The list test was written to match that behaviour. It expects 资讯11 at adapter position 4, right after the four headers. After a single "查看更多" tap it expects 15 items in total and then the end message.

The fix is to compute the offset as (getPageIndex() - 1) * getPageSize() and to correct the comment so page 2 with size 20 gives start=20. I'm changing the demo's arithmetic rather than making MyListViewV1 count pages from 0, because the index is shared list behaviour and other callers probably rely on it starting at 1. The offset formula is local to this demo.

The test then has to describe real paging over the 25-item feed. The first load shows ten items, with 资讯01 at position 4. One tap brings the count to 4 + 20 + 1, puts 资讯11 at position 4 + 10, and leaves the footer reading "查看更多". A second tap loads the final five, putting 资讯25 at position 4 + 24, and the footer switches to "亲,没有更多了". The refresh gesture must reset to the first page, so the reloaded check should also expect 资讯01. A partial last page of five items should still end paging. Whether the list stops on a short page or on a count probably needs a look in MyListViewV1, but the test pins the visible result either way.